The `newInstance` factory in `EditNoteRequest` names its note parameter `edtedNote`, which is a typo. The same kind of misspelling shows up across the other request classes and the photo task. I want these names spelled correctly so the code reads cleanly and is easier to search. No behaviour should change.

`EditNoteRequest.newInstance` takes `edtedNote`, serializes it with `sGson.toJson` as the request body, and passes it to the private constructor so the local keys can be restored on the server's copy. The constructor already calls its parameter `editedNote`, so the factory is the odd one out. The fix is a plain rename inside the method: the signature plus the two uses. Parameter names are not part of the Java call signature, so callers stay untouched. The endpoint URL and the body built from the note stay exactly the same.

The same cleanup belongs in the related files. That covers `errorLIstener` in `FetchStatsRequest`, `frstName` in `MemberUpdateRequest`, and locals such as `babies1`, `Lengths`, `origialWith` and `cropedPictureFile`. The JSON key "firstName" has to stay as it is. No new test is needed. Compiling and running the existing request tests should be enough to confirm nothing moved.